The no-argument callback classes in the math games, such as the one that plays the sound for the first lab number, implement an unclear interface `ya.a_2` with a method `a()`. Kotlin callers cannot treat them as ordinary zero-argument functions. They should act as standard Kotlin functions that can be passed and invoked like any lambda.

Right now PlayLabNumberLambda extends kotlin.jvm.internal.Lambda but implements `ya.a_2`, and its body sits in `a()`. The body reads `activity.numberChoices.get(0)`, null-checks it, resolves a sound resource and returns Unit. The interface name is unclear, and it does not match the Function0 arity contract that Lambda subclasses normally carry. So these objects probably cannot be passed where Kotlin expects a `() -> Unit`. I am switching the class to implement kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()`. The body stays the same, including its return of Unit.INSTANCE.

The same pattern runs through many sibling actions, such as PlayNumberSoundAction, HideImageLambda, DinoLabExitAction and PlayEqualsLambda, so they all need the same edit at once. Any call sites that still call `.a()` or take `ya.a_2` as a parameter type need a look. So do schedulers, such as whatever runs DinoLabExitAction after a delay. A test should check that the instance is a Function0 and that calling `invoke()` plays the first number's sound and returns Unit.